Creating an asynchronous order repeats the same JDBC routine that the transaction processor also repeats. Each place prepares an INSERT that asks for generated keys, binds each parameter by position, runs it, and reads back the new id. That duplication is verbose and easy to get wrong, for example by binding the wrong index. Storing a queued recharge or reversal order should use the same shared insert-and-return-key path as the processor's other inserts. It should still answer the new order's id and record the same columns and state as today.

Right now AsynchronousOrders.create opens a connection and prepares the ASYNC_ORDER insert with Statement.RETURN_GENERATED_KEYS. It binds the six columns by hand: the type, then ORDER_QUEUED_FOR_REVERSAL or ORDER_QUEUED_FOR_RECHARGE depending on whether the type equals REVERSAL, then distributor, subscriber, amount and parent order id. It executes the statement and reads the first generated key as an int. POSTransactionProcessor has the same pattern in several places, including the SUBSCRIBER_VALIDATION insert. Each copy is a chance to mismatch an index or forget to close a result set.

I'm making the processor's generic `insert` a static helper that takes a connection, SQL and varargs parameters and returns the generated key as a long. The existing transaction-specific `insert` gets renamed to `insertTransaction` so the two don't clash, and its four call sites are updated. create then just keeps the try-with-resources on the connection and calls POSTransactionProcessor.insert with the same SQL and the same parameters in the same order. It casts the long result to int to keep its int return type. I considered a small local helper in AsynchronousOrders, but that would just make a third copy. The imports for Statement here probably become unused; PreparedStatement and ResultSet may still be needed elsewhere in the file, so I'll check before dropping them.

The varargs binding needs care. A null parent id or null strings have to be bound correctly. getOrderAmount is a double and the state is an int, so the helper should probably bind with setObject by type. A test should insert a recharge order and a reversal order. It should assert that the returned id matches the stored row and that ORDER_STATE, AMOUNT and PARENT_ORDER_ID come back as bound.